Resource text across the UI is fetched through a numbered variant, getString2 (and getDrawable2 for at least one icon), while other lookups in the same classes use plainly named helpers such as getColor and formatString. Having two ways to read the same resources is confusing and invites drift. I want every screen and dialog, including the About page, the sign-in, verification-code and pick dialogs, and the community lists, to fetch strings and drawables through the one standard helper. Users should see exactly the same labels, tips, titles and icons as they do today.

On the About page, string resources are currently read through com.torleto.platform.tools.UiUtils.getString2. This covers the four settings rows (welcome, function, help, and the upload row that can carry a new-tip value), the version line, the "check upload success" message and the download-error alert. The version line has two forms. When PlatformContext.isLoggedIn() is true it shows the app name, version name and version code in parentheses. Otherwise it shows only the name and version. The same getString2 pattern appears in many other classes: AboutView, RoundProgressBar, InputDialog, ListSelectDialog, PickDialog, SignInDialog, the verification-code sender, helper and views, the soul-match item, the community and coterie topic lists, and the album adapter. CommunityTopicList also uses getDrawable2 for its fixed icon.

The problem is that the numbered lookup sits beside plainly named ones such as getColor and formatString. Callers get no cue about which one to use, and it is unclear what the "2" means. My plan is to call getString and getDrawable everywhere getString2 and getDrawable2 are used now. getString2 is probably being retired, but I still need to confirm whether anything else in the project calls it before deciding its fate. I considered adding a thin alias so old call sites keep compiling. I rejected that because it would keep both names alive, and two names for one lookup is exactly what I want to get rid of.

The main risk is behaviour. Before switching, I need to read both variants in each UiUtils class and check that getString resolves against the same context and returns the same text for every resource id involved. There are at least two UiUtils classes. The About page and VerificationCodeSender fully qualify com.torleto.platform.tools.UiUtils, while the About page also calls an unqualified UiUtils for getVersionName, getVersionCode and showMessageDialog. I will keep each qualified call qualified, so no call moves to a different class. VerificationCodeHelper reads resources from com.raldedor.packet.R, so there the lookup must resolve that package's ids the same way it does today. If getString2 quietly handles a case differently, for example an unavailable context or a missing resource, I will have to decide whether getString should cover that case too. I will not let that difference pass unnoticed.

Beyond the files listed above, other callers of getString2 and getDrawable2 need the same switch. Once nothing references the old methods, their definitions can be deleted. Where the unqualified UiUtils in a file is a different class from the platform one, I need to confirm that class also offers getString, or getDrawable in CommunityTopicList, so the change compiles. formatString and getColor are already in use and stay as they are.

Tests should confirm that the text users see is unchanged. On the About page that means the four rows keep ids 1 to 4 with the same labels, and the upload row still shows its tip value only when showNewTip is true. The version text should keep both its logged-in and logged-out forms. The success and error messages should match their resources. For the dialogs, setTitle(int) and setMessageRes should display the resolved text, and the topic-list tile should still show its icon and title.